When a performer deep link arrives before the event or series data has loaded, the performers screen crashes instead of opening the performer. The link should be remembered until the event data shows up, and then the matching performer should open. This matters because a deep link can come in at any moment relative to data loading, and users expect to land on the performer they asked for.

Right now onEventMainThread(DeepLink) assumes event is already set. It calls event.getAllArtistsByTag(tag) straight away, so a link delivered before any Programme or event has come in throws a null dereference. The method's own comment even admits this. The link is posted sticky, and a matching link is consumed with removeCurrent, so when the handler returns without doing anything the link still sits on the bus. That gives me a clean fix. The link handler simply returns when event is null. Then, once data arrives, the fragment checks the bus for a sticky DeepLink and feeds it through the same handler.

Data arrives on two paths. The non-series handler sets event when !isTabSeries, and onEventMainThread(Programme) sets it when isTabSeries. Both need the check, right after updateWithEventData() so the list is populated first. I would rather call getStickyEvent than keep a pending-link field, because the sticky event already is that pending state, and removeCurrent keeps a later redelivery from opening it twice. If no artist matches, nothing opens and the link stays as it was, which matches today. A test should add the series fragment with no data, deliver a DeepLink for "Nine" without crashing, then post the Programme. It should check that the next started activity carries performer_id 9.